The chat activity is hard to read because many local variables, parameters and one private method have vague or misleading names. Examples are `destroy_2`, `kv` used for both a cached gift JSON string and a conversation draft, `mPictureJson` for a notice response, `map1`, `beanT`, `messageBean1`, `otherUserInfoReqParam2`, and `string`/`str` for URLs and message text. Some of these names also nearly shadow fields, which makes mistakes easy. Please rename them so each name says what the value is. Behaviour must stay exactly the same, and no public API should change.

The activity works, but reading it is a chore. The private teardown method `destroy_2` is called from `onPause` when the activity is finishing and again from `onDestroy`. It guards itself with `isDestroyed` so its body runs only once. The name says nothing about that, while the guard is the whole point, so I'll call it `destroyOnce` and update both call sites. It is private, so nothing outside the class can depend on the name.

Many local names describe the wrong thing. In the notice request callback, the parsed response is called `mPictureJson` even though it holds an `errno` and the `data` array that becomes `noticeArray`. I'll rename it `noticeJson`, and it also loses the `m` prefix, which misleadingly suggests a field. In the bind-phone click handler the string read from the notice's "url" key is called `content`, so it becomes `url`. The name `kv` shows up in three places with three meanings: a cached gift list read from `SPUtil`, a draft loaded through `MessageDBUtils.getCoversionDraft`, and the chat text saved through `updateCoversionDraft`. I'll use `json` for the first and `draft` for the other two. The image loader overrides take a `String string` that is a URL or a drawable reference, so it becomes `url`. `onSendBtnClick(String str)` becomes `text`, and the split result `str[]` in the webview branch becomes `parts[]`.

The numbered names are the riskiest ones. In the duplicate-message check, the loop variable is `messageBean1` and it sits right next to the `messageBean` parameter it is compared against. One dropped digit would compare a message with itself, so I'll name the loop variable `existing`. In the user info callback, the parameter `otherUserInfoReqParam2` sits beside the field `otherUserInfoReqParam`. The callback assigns the field and then reads it back, so I'll call the parameter `result`. The field references, both the bare one and `DebugMiChatActivity.this.otherUserInfoReqParam`, stay exactly as they are, so the assignment order and the reads of `friendInfo`, `friendly` and `contentLimitation` behave as before. `map1` inside the loop that also uses an outer `map` becomes `entry`, and `beanT` in the timestamp loop becomes `bean`.

Before each rename I need to check that the new name doesn't shadow or collide with something already in scope. In `onRemandPhoCommitClick` I want to rename the parameter to `messageBean`. I have to make sure no enclosing local or field called `messageBean` is used inside that anonymous class, because it would be shadowed and could change which value is meant. The body only touches the parameter and `remandPhoMessageBean`, so this is fine. The same goes for `url` in the bind-phone case, `json` and `draft` in their try blocks, and `text` and `parts`: none of those identifiers is read elsewhere in the same scope. `result` inside `onSuccess(OtherUserInfoReqParam result)` is a new scope, separate from the `String result` in the other callback.

I'm deliberately leaving logic alone. That includes the odd `else` branch in the timestamp loop that can never be reached, the nested null and length checks on the draft, and the `equals` call on `entry.get("status")`. Fixing any of these belongs in a separate change, and mixing them in here would undermine the claim that this is a pure rename. Overridden method names such as `loadAvatarImage` and `onRemandPhoCommitClick` keep their signatures. Only the parameter names change, which Java ignores for overriding.

No other file needs to change, because every renamed symbol is local or private. Testing means confirming the build compiles and the existing behaviour still holds. A draft typed in a chat should still reappear after leaving and coming back. Sending text should still go through `sendTextMsg`. The duplicate check should still reject a message with the same id and sequence number. Teardown should still run once when the activity finishes, even though both `onPause` and `onDestroy` call it.